The captcha request codes 240 and 241 are written as bare integers at every point that opens the captcha page and at every point that checks its result. Because each opener and its handler must agree, a code that changes in one place and not the other quietly breaks the slider flow. The two values need one shared definition.

Right now LoginForgetFragment opens the captcha page with openCaptchaPage(this, 241), and onActivityResult then tests requestCode == 241. The comment there even warns that both values must change together. The same literal 241 shows up in PayOtpCheckView, WithdrawActivity and NewPaymentActivity. The literal 240 does the same job for the login flow in LoginSignInFragment and LoginActivity. Nothing ties these numbers together except convention.

I'll put two named constants on TCaptchaHelper, one for the login flow and one for the other flows, since every flow already goes through that helper. Defining them per screen would still let the opener and the handler drift apart. NewPaymentActivity uses the value as a case label in a switch, so the constant must be a compile-time constant, probably a const val. Because the numeric values stay the same, onActivityResult routing should behave exactly as before. LoginActivity needs the TCaptchaHelper import. A check should pin down that 240 still reaches onChildFragmentResult and that 241 still reaches parseTCaptchaInfo.